In the app settings list adapter, the header branch of the bind method names its view holder variable `hd`, which is cryptic and reads worse than the rest of the method. It should have a descriptive name so the code is easier to scan and maintain. Behavior must stay exactly the same.

In `AppSettingsAdapter`'s bind method, the `TYPE_HEADER` branch casts the holder to `SectionHeaderViewHolder` and stores it in a local called `hd`. It then sets the title to `R.string.more_settings_detail_notification_label` and makes the item view's background transparent with `0x00000000`. The abbreviation tells a reader nothing, while the sibling branch spells out `AppSettingViewHolder`, so I'm renaming the local to `header`.

This is a pure rename inside one block. The cast, the title resource and the background color stay as they are. Nothing outside the block refers to the local, so no other code depends on its name. I'm deliberately not reworking the cast or moving the styling into the view holder, so the change stays trivially reviewable. No new test is needed. Any existing test that checks the header title and background should pass unchanged.